The card views used by the status list (header, relay, content, images, news, ad, footer, "more", group layout, title card, offer heads and the excellent-comment block) have had their public binding methods renamed as part of a wider cleanup. The status list adapter still calls the old names, so it no longer compiles. Update the adapter to the new card view API without changing anything about how a status row renders. That covers ad rows, news rows, normal rows, excellent comments, offer heads and the public-timeline extras.

Right now the adapter binds every card with a plain `bind(...)` overload. The header and the relay card each also get a `bindPublicTimeline(...)` call when the row belongs to a public timeline. Those calls sit outside the branch that sets visibility and returns early for ad rows. For normal rows the adapter picks between the news card and the content-plus-images pair, then binds the header, relay, group layout, footer and "more" card, and binds the excellent-comment view only when the status has comments.

The card binding methods have been renamed as part of a cleanup that also touches other files. `MsgDispatcher` becomes `WeakMessageHandler`, and the utility classes in the trade adapter become `ResourceUtils`, `DensityUtil` and `NumberFormatter`. The binding methods on the card views now carry more specific names. Most become `bindStatus`. The images card takes its status through `setStatus`. The excellent-comment view uses `bindComment`. The header's timeline hook is `bindTimeline`, and the relay's timeline hook is `updateTextColor`. The last name probably describes what that call actually does: it takes the timeline adapter and a status id, so it most likely only adjusts text colour. Because the adapter still uses the old names, it breaks.

I could add deprecated `bind` shims to each card view so this file compiles untouched. That would leave two names for the same operation across about a dozen classes and defeat the point of the rename. Changing the call sites here is the smaller and cleaner step. I keep every argument list as it is: the activity, status, highlight flags, position, `compactHeader`, `trackCode`, `fontSizeLevel`, `defaultLogoRes` and `layoutConfig` are all passed in the same order. I need to confirm that each renamed method still has that parameter order and does the same work, and not only the same name. This matters most for `setStatus` on the images card, since a setter might no longer trigger the layout or image load that `bind` did. It also matters for `updateTextColor` on the relay, in case the old timeline binding did more than recolour.

I leave the control flow untouched. The ad branch still returns early after binding the header, ad and footer. The news-versus-content split stays keyed on `getQuoteCards() != null`. The footer is still bound in the normal path even though it is set to GONE there. That is existing behaviour and not something to change in a rename. The offer head is still shown only when both `setOffer` and `isHaveReplyImage` hold. The relay's timeline call is still guarded by the relay being visible.

Beyond this file, I still need to check the other adapters and screens that use these card views, because any remaining `bind` or `bindPublicTimeline` call will fail the same way. `StatusCardOfferHeads` keeps a method named `bindPublicTimeline`, whose parameter type changes to `WeakMessageHandler`. So any caller passing a dispatcher there needs updating too, and whether the offer head type used here really exposes `bindStatus` still needs a look.

A full build is the main check. Beyond that, a rendering test or manual pass should cover each row type, and each should look the same as before. That means an ad status with header, ad and footer. It means a status with quote cards, where only the news card shows, and a plain status with content and images. It includes a status with excellent comments, one with an offer and reply images, and a public-timeline row with the relay visible, where the relay text colour and the header tag should still appear.